The GATT callback class for the firmware upgrade flow uses unclear parameter names (list, queue, queue2, uuid, uuid2, bArr, i, i2) in its overridden listener methods. Reading the upgrade logic means working out which UUID is the service and which is the characteristic, which queue holds notify characteristics, and what the two connection integers mean. That slows reviews and invites mistakes, such as comparing the wrong UUID. I want these parameters to carry descriptive names that match how each method uses them. Upgrade behaviour, log text and reported events must stay exactly as they are.

Every callback in this listener takes its inputs under generic names. In onServicesDiscovered, list is the discovered service list. It is null-checked, logged and handed to ProtocolRegistry.findProtocol. queue is what the code checks for notify characteristics, logs as "source notify characteristic", stores as pendingQueue and uses for notifyCount. The third parameter, queue2, is never touched in the lines I work with. In the UUID callbacks that use it, the first UUID is always compared against BleUuids.PEDOMETER_SERVICE_UUID_WECHAT or DEVICE_DFU_SERVICE_UUID. The second UUID is what goes to BleUtils.getShortUuid and to callbackAdapter.handlePacket. The byte array is the payload. In the two disconnect callbacks, the two ints pass straight through to controller.handleDisconnect.

Nothing is broken at runtime. The problem is that the meaning of each argument only shows up by reading the body, and with uuid against uuid2 it is easy to swap them. The body already settles the roles, so I take the names from how each parameter is used. The lists become serviceList, notifyQueue and writeQueue. The UUIDs become serviceUuid and characteristicUuid. The payload becomes data. The ints become status and newState. The name writeQueue is an inference on my part, because this method never reads that queue. Before I settle on it I should look at the GattListener contract and at whoever calls onServicesDiscovered. status and newState follow the usual Android connection-state convention, and I still need to check that handleDisconnect declares its parameters in that order.

I keep the rename inside this class and leave the abstract GattListener signatures for now. In Java, parameter names play no part in override matching, so this class can change alone and the @Override annotations still hold. Renaming the base class and every other implementation at the same time would give consistency, but it pulls in far more code for the same readability gain. That can come later. I also prefer real names to explanatory comments at each use. A comment can drift out of date, but a parameter name shows up at every reference.

One clash is worth checking. The controller has its own notifyQueue field, and onServicesDiscovered later assigns this.controller.notifyQueue a copy built from pendingQueue. Giving the parameter the same name does not shadow anything, because the field is always reached through this.controller. The existing comment about notifyQueue and notifyCharacteristics still refers to the controller field, so it reads the same. Nothing else changes. The log strings, including "onWriteForCharacteristic fee7...", stay as they are. So do the order of the checks, the early return on ProtocolType.UNKNOWN, and the byte comparisons against 16, 17, 1, 3 and 4.

Edge cases carry over as they are. onCharacteristicChanged still returns early when either UUID is null. onCharacteristicWritten still calls equals on the service UUID without a null check, and I am leaving that alone here because this task is only about names. onCharacteristicRead stays empty, and only its parameter names change. onConnectionLost still checks handler for null before removing callbacks, and I am leaving the duplication between the two disconnect callbacks untouched.

Since behaviour is meant to be identical, the project must compile and the existing tests must pass unchanged. If routing is not covered yet, a few tests would pin the semantics the new names describe. A notification on the pedometer service should reach handlePacket with the characteristic UUID and payload. A DFU notification starting 16 then 3 should set pendingSend. An empty or null service list should cancel the upgrade request. The disconnect callbacks should pass status and newState to handleDisconnect in the same order.